The database helper class `DbHelper` and its nested `DatabaseTransaction` interface have vague names that do not say what they hold. They should be renamed to `TaskDatabase` and `DbTransaction`. Every transaction class, including the reserve inserter, has to keep compiling against the renamed type and behave exactly as before.

ReserveInserter implements DbHelper.DatabaseTransaction. Its execute method sizes the values clause with AppUtils.buildValuesQuery(DbHelper.reserveColumns.length) and then binds enabled, offset, selectedIndex and seven weekday flags. Once the helper becomes TaskDatabase and the nested interface becomes DbTransaction, those two references stop resolving. The fix is to point the class at TaskDatabase.DbTransaction and TaskDatabase.reserveColumns. The insert logic itself stays the same. I am deliberately not adding an alias or a deprecated DbHelper shim. The rename is meant to be total, and leaving two names in place would keep the confusion alive.

Every other implementer of the interface needs the same edit. That covers CategoryItemUpdater, TaskListInserter, ReadOutLoudPatternUpdater, DatabaseSeeder, LoopCountUpdater and CurrentListUpdater, plus the fields and constructors typed as the helper and any static uses of its column arrays or database. In ReadOutLoudPatternUpdater the condition call also moves from toCode() to toSpec(), so that type probably changes with this too. A test should insert a reserve entry through the renamed helper. It should confirm the reserveColumns count still matches the ten bound values and that the row round-trips unchanged.